The activity-management tests currently register members, sign in, apply to activities and fetch raw JSON through a package-private helper. Other test packages need the same setup but cannot use it. Move this shared setup onto the common test server so every package can reuse it, and have these tests call it there.

Today Mg in the manage test package does a lot. It registers a member under a random phone number and sets a birthday when age is above zero. It signs a member in by writing UserConfig.user_id and the screen size. It applies to an activity, accepting it when asked, and it does raw GETs against the server. Only tests in this package can reach it, since Mg is a package-private final class. The general parts (register, login, apply, get) belong on TestServer. Mg keeps only what is specific to manage: members of a given age, activity creation, and list rows.

So Mg.member(nickname, age) will now wrap TestServer.member(nickname) and always post a birthday. Callers that used age 0 to mean "no age" switch to TestServer.member. In ParticipantTest, the waiting member becomes TestServer.member("等待者"), and the accepted partner keeps Mg.member("伙伴", 28). Login and apply move to TestServer. I will update ConfirmTest, EvaluateMembersTest and ActionmanagerTest the same way. The tests themselves should still show that only confirmed members are listed.